Visibility calls in the timer code and the listener classes around it pass bare integers such as 8 and 0. A reader has to remember what those numbers mean. These calls should say GONE or VISIBLE by name, so the intent is clear at a glance and nothing changes at run time.

When the countdown ends, GameTimer's finish handler hides either timeLabel or statusView by calling setVisibility(8). The same raw integer appears across several listener classes, next to literal 0 for visible and Toast durations of 0. The cause is plain readability: 8 only means GONE if you already know the framework values, and that hides intent. Examples are the comment saying both timer branches leave the label hidden, and the mode listeners that swap which layout shows. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. I won't use a local constant, because the framework names are the standard spelling. GameTimer's behaviour stays the same, including the branch that sets the text after hiding the label.

The same substitution has to go through the sibling listeners too. Where Toast.makeText passes 0, I'll use Toast.LENGTH_SHORT. I'm leaving other bare literals alone, such as setOrientation(0) and the resource ids. This is a pure naming cleanup, so the existing behaviour checks should pass unchanged. The one thing a test could pin down is that the labels still end up GONE after the timer finishes.